ShoppingTopicPage no longer matches the framework it builds on. It imports action codes from a package path that no longer fits, and it overrides the title-bar click and window-state callbacks under names BasePage does not dispatch to. As a result, the view-toggle button and the reload on state 1 may silently stop working. The page should compile against the current framework and respond to both events again.

ShoppingTopicPage imports ActionCodes from com.valbeto.ttclub.framework.constants. It overrides onActionItemClick to handle ActionCodes.VIEW_TOGGLE, which switches viewMode between 0 and 1. It also overrides onStateChange, which calls loadTopics(true) when the state is 1. The sibling pages (OrderDetailPage, AddressEditPage, ProductCommentWindow) all move to the same names: ActionCodes nested in Constants, onTitleBarActionItemClick, and onWindowStateChange. The framework has probably settled on those names, so this page's @Override methods no longer override anything.

Keeping the old names behind adapter methods in BasePage would only hide the mismatch. So I am aligning this page with the others. I change the import to Constants.ActionCodes, rename the click handler to onTitleBarActionItemClick, and rename onStateChange to onWindowStateChange while keeping the super call. The method bodies stay as they are. Other pages still need a check for leftover old names. A test should confirm that a VIEW_TOGGLE click flips viewMode and that state 1 reloads from the first page.